In DatabaseBatchTask, the apply method takes its argument under the generic name obj. Every branch of the switch on kind casts that argument to DatabaseConnection before preparing a statement, so the name hides what the method actually expects. I want the parameter to say it is a connection, so readers of this method and callers of the Mapper can tell at a glance what to pass in. Behaviour should not change at all.

The apply method switches on this.kind. In each branch it takes this.queryName and this.values, casts the incoming argument to DatabaseConnection, and calls prepare on it to get a BindableStatement. It then binds the values in list order starting at index 1, inside a try block. The argument is only ever used as a connection, yet it is called obj. Anyone reading a branch has to reach the cast to learn what the method needs.

The fix is to rename the parameter to connection and update the four casts that use it. I am not changing the signature type from Object. apply overrides a method from Mapper, and narrowing the type would stop it being an override unless Mapper itself changed. That is a bigger change than this one needs. I will also keep the explicit casts, because with an Object parameter they are still required.

A parameter rename is purely local, so no callers have to change. Nothing else in the file should refer to obj outside apply, but I will scan the remaining branches and the comments for any leftover mention of the old name. Because behaviour is identical, existing tests for the kinds should pass unchanged. Any test needs only to confirm that each kind still prepares its statement on the connection passed to apply.